The interface that world code and resource reloaders use for profiling sections is named Logger2. The name says nothing about what the interface does, and it invites confusion with real logging. Readers of WorldBase, ClientLevel, the reload pipeline and the texture and colormap loaders have to guess that it is the profiler. I want the type renamed to what it is, a profiler, everywhere it appears, with no change in behaviour.

Today WorldBase keeps a Supplier<Logger2>, and it exposes that supplier and the profiler it yields through getProfilerSupplier and getProfiler. tickBlockEntities pulls one into a local to mark its "blockEntities" section. The interface itself declares section calls and a static combine that fans calls out to two instances. combine short-circuits when either side is NoOpProfiler.INSTANCE. Many variables that hold one, as in WorldBase and ClientLevel, are already called profiler, so the type name is the odd one out. I'm renaming the interface to Profiler rather than adding a new Profiler that wraps or extends Logger2. A wrapper would leave two names for one concept and a pointless extra layer.

This is a pure rename. The method names on the interface stay as they are, including fatal and flush. combine's identity checks against NoOpProfiler.INSTANCE keep their meaning, as does its rule that a throw from the first delegate skips the second. It's probably worth a separate look later at whether method names like fatal suit a profiler, but I'm not touching them here. The rename has to reach every signature at once so the project still compiles. That means the WorldBase constructor and its accessors, the ClientLevel constructor and tickEntities, and HasStorage's extends clause and its doc comment. It also means AsyncReloadable.reload, the colormap loader, the stitch uploader and the section uploader overrides. Other users elsewhere probably need the same edit. The compiler is the real test here, plus a quick check that a world still ticks and resources still reload.